Different close, exit and new-declaration paths decide whether to show the "save changes?" prompt using different checks. So the prompt can appear on one path and not on another for the same edits. Every path should use one consistent test of whether the open declaration has unsaved modifications.

Right now the exit menu item and the window-close handler in SaveConfirmDialogListener ask principal.isModelChanged(). NewDeclarationListener2 and CloseSavePromptListener call checkPendingChanges(). CloseWithSavePromptListener and MenuActionListener call the static Principal.hasUnsavedChanges(principal). That is three predicates for one question, "does the current declaration have unsaved edits?", and they probably drift apart in what they count as a change. I am putting one instance method, hasModifiedDeclaration(), on Principal and calling it from every listener. I am not picking one of the existing three, because their names and the mix of static and instance forms make the intent unclear. In the same pass, MenuActionListener's list-versus-new choice moves from shouldShowList(principal) to Principal.hasXmlFiles().

The old helpers then need a look to see whether anything still calls them before I remove them. Tests should check that the exit item, the window close, file-close and new-declaration all prompt only when the declaration is modified, and that they all give the same answer for the same state. The no-declaration-open case needs checking as well.